The tour organization loaders keep a reference to whatever context creates them, usually an Activity. After a rotation or other Activity teardown, that reference can go stale or be cleared while a load is still running, so the load loses its context. Loads should keep working for the loader's whole life, independent of any single Activity.

Both loader constructors, the search-term one and the bounds one, store the context they receive in `contextRef`, a `WeakReference<Context>`. When that context is an Activity, the loader outlives it across configuration changes. The weak reference can then be cleared, or point at a destroyed Activity, while the background load still needs a context, probably for the cache file keyed by `primaryKey`/`secondaryKey`. I'll keep the `WeakReference` but wrap `context.getApplicationContext()` instead. That context lives as long as the process, so it is never an Activity that has gone away. I won't switch to a strong Activity reference, because that would pin the Activity. I should still check whether any caller needs an Activity-specific context from `contextRef`. I expect none, since it only does loading work.

In `loadOrganizations()`, I'll read `this.organizations` into a local variable at the start. The switch on `loadMode` then works on one value instead of rereading the field. I still need to check how the rest of the method assigns and returns that value. A test should rotate during a load and confirm it finishes with a usable context.